On the tasks screen, switching filter chips quickly can leave the wrong tasks on screen. If the first chip's reply is slow, it can arrive after the second chip's list and replace it. Switching filters while scrolled to the bottom can also request page 2 of the new filter before its first page has arrived. When loading the next page fails, the screen retries immediately and keeps hitting the server in a tight loop. The list should always match the selected chip, request only the new filter's first page on a change, and pause before retrying a failing page.

Today `loadTasks` starts a coroutine in the screen's scope and keeps no handle to it. That is deliberate, so a load survives the effect being restarted. The cost is that nothing stops an older load. If I tap Blocked and then Review, and Blocked's reply comes in last, its reset branch replaces the list with blocked tasks while the Review chip is selected. The fix is to remember the running load as a `Job` in remembered state and cancel it whenever a reset load starts. I don't want to move the launch into the `LaunchedEffect` scope. That would also cancel in-flight appends whenever the filter effect restarts, which changes more than I need. Cancelling only on reset leaves ordinary appends alone. A reset supersedes everything before it, but an append never supersedes another append.

The second problem is in the filter effect. It sets `currentPage` back to 1 but leaves `lastPage` at the old filter's value. If the list is still scrolled to the end, `shouldLoadMore` can turn true while the reset load is pending, and `loadTasks(2)` goes out for the new filter. Setting `lastPage = 1` as well should close that: with both counters at 1 there is probably no next page to ask for until the first page reports its count. I still need to check that `shouldLoadMore` compares against `lastPage` in that way.

Third, the load-more effect is keyed on the flag. After a failed append, `isLoadingMore` goes false, the flag flips back to true and the same page is requested again at once. When `error` is non-empty I'll wait 3 seconds before calling `loadTasks`. Because the wait runs inside the effect, a flag change during it cancels the retry, which is what I want.

The tests go through a relay that can hold or refuse requests. One holds the Blocked reply, taps Review, then releases it and asserts that the Review tasks stay on screen. One holds the Completed first page while scrolled to the end and asserts that the only request made is page 1 with status=completed. One refuses page 2 and asserts it is requested just once across roughly a second.